When the main screen starts with a pending notification flag that is set but is not "1", it takes its own special route: it sometimes reopens the notification detail page based on a saved preference, or otherwise opens the trip page. This launch should instead behave exactly like a normal launch without a notification.

Right now the redirect block in main only checks that NotHandler.seferYakin is non-null. Inside it, the "1" case saves the departure details to prefs and opens NotificationDetail. Any other non-null value goes to one of two branches. If the "openNotDetail" pref is "1", it opens NotificationDetail again and calls finish(). Otherwise it starts SeferSayfasi without calling finish(). So a leftover, non-"1" value of seferYakin skips the outer else path and can reopen detail from a stale pref.

I'll make the outer condition require seferYakin to be non-null and equal to "1", and drop the two inner fallback branches. Every other value then goes to the outer else, which handles a normal launch. The inner equals("1") check becomes redundant, but it is harmless and I'll leave it. I still need to check that the outer else does the right thing, including any "openNotDetail" handling, so nothing is lost. A test should pin down three launches: null, "1", and some other value such as "0", with the last behaving like null.